The edit-home-page screen and the "My" screen request the signed-in user's profile by handing over the whole user model. The profile request should be keyed by the user's uid, as the user manager now offers it, so both screens keep loading correctly.

Today getUserInfo in EditHomePageModel calls UserInfoCtrl.getUserInfo with userInfoCallback and UserManager2.getInstance().getUser(), and the callback pushes the result to the view. The user manager now keeps the login result (uid and session) apart from the profile model, and other code such as the audio state reads the id through getUid(), which returns an int. The profile request probably only needs the id, and the stored model can be null or stale before the profile loads, so passing the uid is the right key. I'll pass getUid() here and make the same switch in MyViewModelImpl's getUserInfo, which makes the same call.

UserInfoCtrl.getUserInfo's parameter still needs a look to confirm it takes the uid. I also need to check what getUid() returns when nobody is signed in, since that value would now go out in the request. StringUtils has moved to base.utils.text, so this file's import must follow. A test should confirm that both screens request the profile with the uid that UserManager2 holds and that the callback still delivers the result to the view.